The section picker on the practice analysis screen takes its colors from the exam color set, while the cards around it now use the analysis screen's own palette. This mismatch lets the label, its layers and chevron icons, the check mark and the section name drift from the rest of the screen. I want the section label content to take the same palette as the neighbouring analysis surfaces. It should keep its current behaviour: a muted label when no section is chosen, an emphasized one when a section is, and a check mark on the "all sections" entry.

SectionLabelContent holds three things: a variant int, a PracticeSectionPerformance that may be null, and an ExamColors instance. In variant 0 it draws a row. The row has a layers icon and a chevron icon, both tinted with mutedColor. Between them sits a label in 14sp. The label uses emphasisColor when a performance is set and mutedColor when it is null. In another branch, a check icon is drawn only when the performance is null, tinted with accentColor. A further branch writes the performance's name in textColor without a null check.

The problem is only where the colors come from. The neighbouring lazy item content, which builds the surface and the PerformanceSummary, is moving to AnalysisPalette and reads surface and outline from it. This class is handed the same colors object, so it has to accept AnalysisPalette too. Otherwise callers would have to carry two color holders, or convert between them, just to draw one screen.

I am switching the field and both constructor parameters to AnalysisPalette and mapping each role onto the palette's names. mutedColor becomes muted, accentColor becomes secondary, and textColor becomes text. I considered keeping ExamColors here and adapting at the call site, but that keeps the duplicate color vocabulary the rest of the screen is dropping. I am also not adding a dedicated emphasis entry to the palette. The selected-state label therefore uses text, the same color as the section name. Visually that is a small shift: "emphasis" and "body text" collapse into one role. I think that fits a palette with fewer, clearer roles. The local variable still called examColors is just a name, and renaming it is optional.

The null handling must stay exactly as it is. The label's choice between text and muted still hinges on practiceSectionPerformance != null. The check icon is still drawn only when the performance is null. The name branch still dereferences the performance directly, so it must keep being used only with a non-null performance. The composer group calls around the check icon (a0, then p(false), then p(true)) are unaffected and must stay balanced. Icon sizes of 18, the 180 max width and the text parameters do not change.

Every place that constructs SectionLabelContent must now pass the analysis palette, through either the two-argument constructor or the three-argument one with a variant. I still need to look at the callers. I probably need to thread the palette from wherever LazyItemContent and PerformanceSummary receive it. I also need to confirm that muted, secondary and text exist on AnalysisPalette as long color values, the same way surface and outline are used elsewhere.

A test should pin down the color roles per state. With a null performance, the label and both icons use the palette's muted color, and the check mark appears tinted with secondary. With a non-null performance, the label uses text, no check mark is drawn, and the name branch renders the performance's name in text. It is also worth asserting that both constructors store the palette and performance unchanged, and that the two-argument form yields variant 0.